The loop in AddCashUser that walks back through past days uses unclear names, qvgNum and qvg, for the number of rounds and the current round. Its own comments already speak of "rounds". The names should say what they mean so the day-offset arithmetic reads correctly, with no change in behaviour.

Right now AddCashUser works out qvgNum as MaxDayNums / seqNum and loops qvg from zero up to it. Each pass covers seqNum consecutive days. The inner offset, qvg * seqNum + seq, goes to DateUtil.getFewDaysAgoString to get fromDay. The comments already describe this as rounds ("round 2, seq 3 yields 13 days back"), but the code says qvg. A reader has to map one name onto the other to check the arithmetic. I'm renaming the count to rounds and the counter to round, and updating the offset comment to match, so the code and its comments use the same words.

This is only a rename. The division, the loop bounds, the offset expression and the skip for unopened days all stay as they are. The same kind of cleanup is happening in BigRGatherGeneralSituation, where mixtr, newno and newqu become key, newNumber and totalQian. A test only needs to check that the same fromDay values, and the same queries built from them, come out for a given day before and after the rename.